The Me tab shows the signed-in user's nickname, account ID and balance, but it does not show their noble title, even when the account has one (for example "Knight"). Users with a noble rank should see that title on their profile card next to the other details. This keeps the Me tab consistent with the rank shown elsewhere in the app.

Right now the Me tab binds the user's nickname to tv_username, the balance to balance and the account ID, formatted as "ID:" plus accountId, to tv_id. The signed-in user record probably already carries a nobleLevel value, since the test seed can set it, but the card layout has no field for it and the fragment never reads it. I plan to add a TextView with the id tv_noble_title to the Me card layout and fill it from the user's nobleLevel in the same place the fragment binds the other fields. Reusing the data the fragment already loads is better than fetching the title separately. What should happen when nobleLevel is empty or null still needs a look: hiding the view is probably better than showing a blank label.

For the test, I'm extending the existing J20 journey rather than writing a new one. The signInUser seed gets nobleLevel = "Knight". Once the username "Mia" appears, the test asserts that tv_noble_title reads exactly "Knight". That pins the raw value being shown as-is, with no prefix or other formatting. The rest of the journey stays as it is: setting the host's line status to busy, going live, and opening its entries' screens.